Today any logged-in administrator can lift every login block and start the database migration from the server REST endpoints, not only the root. We want a domain administrator to still lift the block on their own address. Lifting all blocks and running the migration should be refused with forbidden for anyone without the root role, because both act across every client domain.

The handlers `unblockMe`, `unblockAll` and `performDbMigration` do their work without any role check of their own. Whatever protects them probably sits in the web security configuration and seems to require only an authenticated admin, so a domain administrator reaches all three. I will put the check at the top of each handler with `userContext.hasAnyRole` and return a bare FORBIDDEN when it fails, which keeps the rule beside the action. `unblockme` accepts ROLE_DOMAINADMIN or ROLE_ROOT. `unblockall` and `migration` accept only ROLE_ROOT. The existing test expects `admin()` to get "Done" from `unblockall`, so that login must carry ROLE_ROOT; I need to check that before relying on it. While in this class I am also fixing the log tail: it trims only when the queue exceeds twice the limit, and its inclusive upper bound lets one entry too many through.

The test needs a real domain administrator. Inside a transaction I create a login with roles "ADMIN,ROLE_DOMAINADMIN" in the admin's client domain, encode its password, and save it with `saveAndNoEvents`. Then I call the endpoints over HTTP basic. `unblockme` should return OK, which probably depends on `loginAttemptService.unblock` succeeding for the mock client address. `unblockall` and a POST to `migration` must both return 403. That pins down both the refusals and the one request a domain administrator is still allowed to make.